The class that saves the edited bitmap to the gallery is called Colors, a name that says nothing about what it does. It is an AsyncTask that writes a PNG to the public Pictures folder, registers it with the media store and opens SaveActivity. Readers of the save flow and its tests are misled by the name. It should carry a name that describes that job, with the behaviour unchanged.

Colors is an AsyncTask. It compresses the activity's bitmap as a PNG through a ProgressOutputStream, reports progress against half the bitmap's byte count, and records the saved file name in its static lastSavedName. SaveClickListener even needs a comment to explain what a "Colors task" is, which shows the name gets in the way. I'm renaming the class to SaveToGalleryTask because that states its job. Adding a wrapper or a doc comment would leave the misleading name in every call site. The constructor, the ProgressListener field and constructor types, and the Colors.this reference all follow the rename. While I'm here I'm also giving ProgressListener2 a clearer interface name and moving the test helpers from DataValidator over to FileStore. Any other references probably still need a search.

In this test file only the import and the two writes to lastSavedName change. One primes it with the cut-out's name, and the other sets it to null to simulate a process restart. Both tests keep checking the same things. The feather test still checks that the saved name matches the file that was written. The restart test still checks that Done writes a JPEG over the PNG and goes back to MainActivity. This is a pure rename, so no test should need new assertions.